The basket tab's title bar should only offer "删除" (delete) while the basket is in edit mode. Outside edit mode that right-hand title action should stay hidden. Once the user taps the button that enters edit mode, the action should appear with the label "删除". That way users cannot reach a delete control before they have a selection to delete.

The basket test walks through the flow in order. It removes one row with its delete text, and the adapter count drops to 2. It taps backText to enter edit mode, then ticks both remaining rows through tv_icon and deletes them, and the empty basket sends the user to the home tab. Nothing checks the state of the title bar's right-hand text. So if title_right_text were visible too early, or carried the wrong label, the test would still pass. The other test files in this round are doing the same kind of tightening, pinning visible labels and visibility such as the device list title and the firmware version rows.

I'll add checks that title_right_text is not shown before backText is tapped. After the tap it should be shown and read "删除". I'm using isShown rather than the visibility flag because isShown also catches a hidden parent. The text helper already exists in this test base. Whether the fragment toggles that view today still needs a look.